The view binding for the intelligent result header inflates its layout and looks up its views (again, head_view, and others) by bare integer resource ids. These break whenever resources are regenerated or renumbered. It should refer to the app's own layout and ids by name so lookups stay correct.

Right now IntelligentResultHeaderBinding calls inflater.inflate with a literal integer and sets id to literal integers before each findViewById in bind. Those numbers are tied to one particular resource table. If a layout or id is added anywhere, they can silently point at the wrong resource, or at none. Then bind breaks out of the missingId block and reports a missing view, or inflate loads the wrong layout. The fix is to import com.valsarix.R and use R.layout.intelligent_result_header, R.id.again, R.id.head_view and the remaining ids. It has to be the app's R and not a library R like ucrop's or androidx.media's, which other bindings and ToastUtils probably imported by mistake. A library id like R.id.image can differ from the one the layout actually carries.

The same cleanup applies to the sibling bindings and utilities that still hardcode numbers or import a foreign R. Examples are ItemDetailBinding, InvestigateItem1Binding, ItemDetailHeaderBinding, ItemPraiseBinding, ToastUtils and LocationService. The lookup order and the first-missing-id reporting stay as they are. A test should inflate each binding and check that bind returns non-null views without throwing.